On the contacts search screen, a slow search response can overwrite newer results. If the user types one name and then a different one, an older response that arrives late still fills the list, as long as the box is not empty. This leaves results that do not match what is in the box. Separately, when the subscribe flow fails, its waiting dialog stays on screen and blocks the user. Results should match the current query, and the dialog should close on failure.

Today `searchAccounts` sends a request for `name`. In `onSuccess` it reads `searchBox` again and uses the response only when the text is non-empty. Each call starts its own request, so several can be in flight. Because the check only asks whether the box is empty, a response for an earlier query is accepted even after the user has changed the text, and whichever response lands last wins. The fix is to also require that the current box text equals the `name` the request was made for. That means `name` has to become `final` so the anonymous callback can capture it. I prefer comparing against the captured query over tracking a request counter or cancelling old requests. It fits the existing "re-read the box" approach and needs no new state. One edge case: the user could type a name, change it, then change it back while both requests are pending. Both responses would then match and either could be shown, but both are for the same text, so that is acceptable. The comment above the check needs to mention "changed" as well as "cleared".

In the subscribe flow, the dialog is dismissed only in the inner request's `onComplete`. The outer `onFailure` is empty, so a failed first request never reaches the inner request and the dialog stays open. I'll dismiss it in the outer `onFailure`, and reword the inner comment to say that dismissal there applies after a successful subscribe. Tests should cover two things: a stale response for a superseded query leaves the list untouched, and an outer failure closes the dialog.